Every controller that reads the current user has to write `(LoginUser) ThreadContext.getLoginUser()`. The accessor hands back something callers must cast by hand. That is noisy and repeated across many controllers, such as member score, payment, QR code, gas products and WeChat OAuth. The login user should be obtainable as a `LoginUser` directly, with no cast at each call site.

In this controller, `scoreCount`, `queryScoreList` and `handModify` each start by casting `ThreadContext.getLoginUser()` to `LoginUser`. They then read `getMerchantId()` for the cross-merchant check or to fill the `HandModifyScoreCommand`. The cast exists only because the accessor's declared return type is not `LoginUser`. The same pattern repeats in many other controllers. The cleaner fix is to give the accessor a return type that assigns straight to `LoginUser`, probably a concrete type or an inferred generic. Wrapping it in a per-controller helper would only move the cast around. Once the accessor is typed, I drop the explicit casts here and in every other controller that uses it. I still need to search the whole project for remaining `(LoginUser)` casts.

Behaviour should not change. The merchant comparison against `member.getMerchantId()` and the command population stay exactly as they are. If the accessor becomes generic, a wrongly typed object in the context would still fail at assignment, just as the cast does now. A null user still reaches `user.getMerchantId()` as before. A test should confirm that the module compiles without the casts and that the "不能查询其他商户的会员积分" rejection still fires for a member from another merchant.